The getById endpoint under "limits" is a GET, but it reads the meter config UUID from the request body. Clients that send GETs with no body, which is the usual case, cannot look up a meter config by id. The id should come from the URL path instead, the same way delete takes its id.

Today getById is declared with @GET and @Path("getById"), and its UUID parameter has no annotation. JAX-RS treats an unannotated parameter as the entity, so the id is read from the body. Many clients and proxies drop or refuse bodies on GET, so the lookup is fragile at best. delete already takes its id from the path, so moving getById to a path segment makes the two consistent. I considered a @QueryParam, but the path matches what delete does and how the class describes it. The UUID type can stay, since JAX-RS can build a UUID from a string through its static fromString.

The route becomes getById/{meterConfigId} with @PathParam on the parameter. The interface Javadoc should now say the UUID comes from the path. Any UI callers that hit getById with a body probably need updating, and that still needs a look. A test should build the Jersey Resource model from LimitsUiServiceImpl, find the child resource whose path starts with getById, and check that its first parameter's source is PATH.